The main screen's page bridge misbehaves in several ways. Links that lead off the app's own site open inside the in-app page, which exposes the app's page interface, instead of in the phone's browser. Calls from the page that reload it or open the share dialogs arrive on a background thread, so they act on views from the wrong thread. Characters between 0x80 and 0xff pass through unencoded in share links. The update prompt can stack on itself. The page is not resumed after the app returns. All of this should behave correctly.

Today the main WebView client's shouldOverrideUrlLoading lets every URL load in place. Its only check records currentUrl when the URL contains joke_url. So any off-site link a page follows ends up in a WebView that still carries the android bridge. I want anything that does not begin with the site's own prefix, trailing slash included, handed to the system browser and the load cancelled by returning true. BaseActivity is gaining an openInBrowser helper that fires an ACTION_VIEW intent and swallows ActivityNotFoundException, so I call that. openNewWindow has the same loose test: it uses contains on the bare host, which also matches that host appearing anywhere in a foreign URL. I tighten it to startsWith with the trailing slash, so only real site URLs pass as they are and relative paths still get the prefix.

The bridge methods reload, showShareDialog and showShareMedia run on whatever thread the WebView uses for JavascriptInterface calls, not the main thread. They touch the WebView or build dialogs directly. I wrap each view call in runOnUiThread. In showShareMedia the ShareContent2 must become final so the Runnable can capture it. Building the content and calling toUtf8String can stay on the calling thread because they only work on strings.

toUtf8String passes through any char from above space up to and including '\u00ff'. Latin-1 characters therefore go into share URLs raw instead of percent-encoded as UTF-8. The bound should be '\u007f' so only ASCII passes. NewsActivity has the same routine and gets the same bound. The update-dialog handler builds a fresh AlertDialog and then asks whether it is showing, which is always false, so every broadcast shows another dialog. I check the existing dialog first and only create and show a new one when there is none or it is not showing. onResume also never resumes the WebView, so I call webView.onResume() there. The matching pause side is probably worth a look.

Tests should run the share bridge calls from a separate thread, let the main looper idle, and then find the share dialogs. They should confirm the music URL in the shared text is percent-encoded. They should confirm that an off-site URL makes shouldOverrideUrlLoading return true, leaves the last loaded URL unchanged, and starts an activity whose data is that URL. NewsActivity needs the same browser hand-off, thread wrapping and prefix check, and its test's openNewWindow2 call now passes a full site URL.